Calendar-typed fields currently get a generic separated-digits formatter, which does not treat their input as a date. Date fields should get their own date-aware input formatting, so users type and see dates in a form that matches the locale and the field's calendar range.

In FilterFactory, any entityType that is a CalendarRange gets a SeparatedDigitsFormatter built from the entity type and locale. That formatter is probably a general digit-grouping mask, so it has no idea of day, month and year parts or of locale date order. The fix is a dedicated mask for dates. Alongside the existing mask classes such as SerialMask and UidLongMask, I add a DateMask that takes the same (entityType, locale) arguments, and I swap it in only for the CalendarRange branch. The decimal/long branch that checks NUMBER_FIELDS_ACCEPT_EXPRESSIONS stays as it is. The null check before it also stays.

The DateMask class itself lives in another file and needs writing. I also need to look at whether SeparatedDigitsFormatter is still used anywhere, because this file no longer imports it. A test should pin down that a CalendarRange entity now gets a DateMask. It should also show that the mask respects locale date order, and that non-calendar ranges still get the formatter they got before.